Across the screens, several shared names say nothing about what they hold or do. `GameConfig` holds layout metrics. `Spacer` is the screen transition. `onScroll` and `onScrollTo` are the per-frame tick and the list's scroll-animation step. `getSubtitle` returns an item's request key, not a subtitle. `DaySelectScreen` also builds a throwaway `Vector` for no reason. The day picker should read clearly and behave exactly as before: the same list geometry, the same transition, and the same date parameter sent when a day is chosen.

Today `DaySelectScreen` sizes its `dayList` from `GameConfig.gap` and `GameConfig.bottomHeight` and installs `new Spacer(4)`. It overrides `onScroll` to forward elapsed milliseconds to `dayList.onScrollTo`. When an `ActionItem` is picked, it appends `item.getSubtitle()` as the `&date=` value. That value is really the item's key for the request, so the name misleads anyone reading the URL-building code. The constructor also starts with `new Vector()`, which is never stored. It is the only use of the `java.util.Vector` import.

The shared types are being renamed project-wide, so this screen has to move in step or it will not compile. The renames are: `GameConfig` becomes `Skin`, `Spacer` and `setSpacer` become `ScreenTransition` and `setScreenTransition`, `onScroll` becomes `onFrameTick`, `onScrollTo` becomes `advanceScroll`, and `getSubtitle` becomes `getItemKey`. `ProvinceListScreen`, `TopUpForm` and the old `DownloadScreen2` follow the same pattern. I could leave deprecated aliases on the base classes, but that keeps the misleading names alive. A straight rename is cleaner.

Both `loadData` call sites need the new accessor: the menu-command path and the direct list-select path. If I miss one, the two paths quietly diverge. The `onFrameTick` override must still call `super.onFrameTick` before advancing the list, so the base screen keeps animating. I will drop the dead `Vector` and its import. The list height stays `Ui.height - gap - bottomHeight`, so the layout is unchanged as long as `Skin` carries the same values; I still need to check that. A test should pin the geometry: the list's top and height come out the same as before. It should also check that selecting a day from either path produces the same URL, with the item key as the `date` value. Finally, it should check that a frame tick still advances the list's scroll.